Clicking the button in a multi-name classification cell opens the "edit classification names" dialog off the Swing event thread, and the end of the edit (the editing-stopped notification to the table and its listeners) is also fired from that background thread. Swing dialogs and table updates belong on the event thread. Both the dialog and the end-of-edit notification should happen there, so table state and listeners stay consistent.

Right now `actionPerformed` in `MultiClassificationTableCellEditor` starts a `SwingWorker` (the `com.renlerex.sae.ui` one). Its `construct()` looks up the dialog title, calls `showEditDialog` and then `fireEditingStopped()`, all on the worker thread. So an `OkCancelDialog` gets built and shown outside the event dispatch thread. Every `CellEditorListener`, including the `JTable`, gets `editingStopped` from a non-EDT thread too. That is the root problem: Swing components are being touched from the wrong thread.

I'll replace the worker with `SwingUtilities.invokeLater`. The body stays the same: look up the title, show the dialog, fire editing stopped. I defer the work instead of calling it inline because `actionPerformed` runs while the button click is still being handled. Opening a modal dialog straight from it would nest inside the editor's own event. Posting it lets the click finish first. The modal dialog probably still blocks `run()` until it closes, and Swing keeps pumping events meanwhile, so `fireEditingStopped` runs after the dialog is dismissed, still on the EDT. The `SwingWorker` import goes and the `SwingUtilities` import comes in. Whether anything else still uses that worker class needs a look.

The test should click the editor's button on the EDT and wait for an `OkCancelDialog` to show. It then hides the dialog and asserts that `editingStopped` arrived with `SwingUtilities.isEventDispatchThread()` true.